On the scheduled payments screen, scheduled payments can stay hidden after the list has been empty. When the data comes back with scheduled items, the list should appear again and the empty-state divider should disappear, so users see their payments and not a blank screen.

When the observer gets a list that contains payments matching BillPayPaymentStatus.SCHEDULED, it attaches a new BillPayAdapter to recyclerView. In the else branch it sets recyclerView to GONE and changes other views in the binding. Nothing in the populated branch turns those views back. So after one empty emission, a later emission with data fills an adapter for a list that is still GONE, and the divider stays visible. The fix is to make the populated branch set recyclerView to VISIBLE and divider to GONE, mirroring the else branch.

I'm keeping the adapter-per-emission approach and only fixing the visibility state, because changing how the adapter updates is a separate matter. I need to check what else the else branch toggles, probably an empty-state message, and make sure the populated branch hides that too. A test should emit an empty list, then a list with a scheduled item, and assert that recyclerView is VISIBLE and divider is GONE.